When a task's listener removes itself from inside its finish callback, as the import service does once its batch is done, other listeners on the same task can miss the finish event, or the callback can crash. Every registered listener should hear each event, even if listeners leave mid-dispatch.

FlowTask keeps its listeners in a plain HashSet, guarded by listenersLock, and the set exists so a listener added twice gets one callback per event. The callbacks are posted to the main looper and walk the set. A listener that calls removeTaskListener from onTaskFinishUI changes the set while it is being iterated. That probably throws ConcurrentModificationException or cuts the walk short, so a second listener is never told. Copying the set before each dispatch under the lock would also work, but it puts a copy at every announce site and is easy to miss at one of them. A CopyOnWriteArraySet keeps the set semantics, and its iterators work from a snapshot, so add or remove during a walk is fine. Listener sets are small and change rarely, so copying on each write costs little.

I still need to check the dispatch code and any iteration outside the lock, to see whether the lock still has a job. A test should register two listeners on a FlowTaskManager. Each one removes itself in onTaskFinishUI. The test schedules a task that announces finish and then waits until both listeners have been told.